The binding class for the add-clock-city screen exposes its side-bar letter overlay TextView as `overlayText`. Callers that reference the view by the layout's own id name, `tvLetter`, do not compile. The public field should carry the `tvLetter` name so those callers build and agree with the layout.

DeviceActivityAddClockCityBinding holds a public final TextView named `overlayText`, assigned in the constructor from a parameter of the same name. It sits next to the `sideBar` field, so it is probably the letter shown while dragging the SideBar. Code written against the binding probably expects `tvLetter`, the name the layout id would produce. The same mismatch appears in several other binding classes in the project, such as `loginText` → `tvLogin` and `sleepTimeText` → `tvSleepTime`, so this is one case of a wider realignment.

I only rename the public field. The constructor parameter stays `overlayText`, which keeps the constructor signature and any generated subclasses that call it unchanged. The other fields and their order stay as they are. I still need to search the project for any remaining `.overlayText` accesses on this binding and update them. The check that matters is that the module compiles and that the binding's `tvLetter` refers to the same view the constructor received.